EditProfileFragment constructs PhotoUriReceivedContinuation from the settings DI package directly when a cropped photo comes back from UCrop. The fragment should stop depending on that continuation class and instead hand the cropped photo URI to its view model, so the photo-handling wiring stays out of the UI layer.

Today the crop result handler takes UCrop.getOutput(data), casts viewModel to EditProfileViewModel, and inside model.launch builds PhotoUriReceivedContinuation(model, it) and calls run(). That makes the fragment import app.settings.di.PhotoUriReceivedContinuation and know how the continuation is built, even though it already has the view model. I want EditProfileViewModel to expose a suspend onPhotoUriReceived(uri) that builds and runs the continuation itself. The fragment then calls model.onPhotoUriReceived(it) in the same launch block and no longer needs the import. I keep the continuation rather than reimplementing its logic, so behaviour should not change.

The null case from UCrop.getOutput still skips everything through the existing let, and the cast to EditProfileViewModel stays. Other callers of the continuation, if any, still need a check. A test should confirm that a cropped URI reaches the view model and triggers the same photo-update path as before.